On the FAAFS terms-and-conditions screen, a back press that arrives after back handling has been switched off still sends a GoBack to the view model. That press gets swallowed instead of reaching the activity. Once handling is off, this press and every later one should reach the activity's normal back behaviour.

Right now the callback registered on onBackPressedDispatcher sets isEnabled from isBackPressingEnabled and then always calls viewModel.onAction with GoBack. The flag is only read when a press reaches the callback. So after navigateBack clears it, the next press still emits GoBack, and only the one after that falls through. The comment only says later presses go to the activity, and the code already does that. The intro fragment for setup repayments has the same bug and needs the same fix.

I'll keep reading the flag inside the callback and branch on it. When it is enabled, send GoBack. When it is not, call activity?.onBackPressed(). The callback has already disabled itself at that point, so the dispatcher skips it and passes the press on rather than looping back into it. The toolbar routes through the same dispatch, so it behaves the same way. A test should check that with the flag false, a single press triggers no GoBack and reaches the activity's back handling, and that with the flag true it sends exactly one GoBack.